The payment-instruction screen still relies on a response-store and response-processor path and on casting incoming events to a screen-specific action class. The other order screens have already moved to the shared screen dependencies and screen binding. This screen should be moved the same way, so it builds its result view consistently and still closes on EXIT.

Right now `InstructionViewModel.setupFromParams` casts `bundle.appModule` to `AppModule`. It pulls a `ResponseStore` from that and passes it twice to `ResponseProcessor.format` with format kind 8. `handleEvent` casts the `ActionResult` to `InstructionAction` and compares its `kind` to `InstructionActionType.EXIT`.

The neighbouring screens no longer work this way. The mobile-money account screen reads `event.type` straight off `ActionResult`, and `SaveModeController` builds a `ScreenBinder` over `ScreenDependencies`. This screen is the odd one out, so I'll align it with them. I'll read `event.type` directly, with no cast, so a non-instruction action simply fails the EXIT comparison and is ignored, as the comment says.

For setup, I'll take `ScreenDependencies` from the component's `baseModule`, cast to `app.inject.providers.AppComponent`. I use the fully qualified name because `app.di2.AppComponent` is already the parameter type here. I'll then build the view with `ScreenBinder.create(deps, deps, 8)`. Format kind 8 has to stay, because the comment ties it to this screen as opposed to the account screen's 7.

I'm assuming `baseModule` always holds that providers component. That is worth a look, since a wrong cast would fail at setup rather than later. The `InstructionAction`, `ResponseStore` and `ResponseProcessor` imports go away, and `InstructionActionType` stays as a plain enum with only EXIT.

A test should check that an EXIT event closes the screen and that any other action type leaves it open. It should also check that setup produces a result view without a class-cast failure.